The lucky bag lottery result dialog has to list who claimed a given bag. Today the lucky bag API offers nothing to ask for a bag's claim records, so the dialog has no call to make. It needs one that takes the signed-in user's id and the bag's box id and returns the claims.

LuckyBagApiService currently holds only sendLuckyBag, a suspend function that throws IllegalStateException("no endpoint"). There is no backend route for it. The result dialog needs the claim list for a boxId, and it reads the current user through UserManagerHolder.instance (isReady, userId). It will probably call through RequestRunner.execute, which hands a failure to onError as an ApiException. So I am adding getClaimRecords(userId, boxId), a suspend function that follows the same pattern. It returns a BaseResponse wrapping a list of LuckyBagClaimRecord, so callers get the typed list in the usual envelope. There is no endpoint for it yet, so it throws the same "no endpoint" error, and both parameters are marked unused.

The main edge case is that every call fails at present. The dialog therefore has to handle the error path: no crash, and probably an empty or error state. A test should check that getClaimRecords throws IllegalStateException with "no endpoint", and that the dialog's onError path handles it cleanly. Once a real route exists, the body changes but the signature stays the same.